The scrolling text pages (the help pages, the hall-of-fame notice and the about/credits page) behave correctly, but the code is hard to follow because several names say the wrong thing. The byte that records whether a page sits at its top or bottom is named as if it were a menu selection. The vectors holding each page's line-wrap offsets are named as if they held scores, credits or team members. The two scroll-arrow images carry direction names that do not match where they are drawn. I want these names to state what they actually are, with no change in behaviour, so that the scrolling logic and its tests read plainly.

Today `selectedItem` is filled from the return value of `MenuRenderer.drawText` on every text page. Paint and the key handler then treat it as a scroll limit. A value of 1 hides both arrows and blocks scrolling both ways, 2 hides the upper arrow and blocks UP/KEY_NUM2, and 8 hides the lower arrow and blocks DOWN/KEY_NUM8. It is reset to 0 when a page opens and during setup. Nothing about it picks an item. The comments next to several of its uses have to explain this, and that is a sign the name is wrong. I'm renaming it `scrollLimit`. It remains a byte, keeps the same values and is set in the same places.

The four vectors `topScoreItems`, `creditItems`, `scoreItems` and `teamItems` receive the offsets that `wrapText` produces from `helpTexts[0]`, `[1]`, `[4]` and `[5]` at a width of `itemHeight`. They are then passed back to `drawText` next to the matching text. They hold break positions, so I'm naming each for its page with a "Breaks" suffix: `storyBreaks`, `controlsBreaks`, `hallOfFameBreaks` and `aboutBreaks`. The mapping to the help-text index stays exactly as it is. `helpTexts[4]` goes with hall of fame and `helpTexts[5]` with about. The names have to follow the index, not the order the old fields were declared in, because `scoreItems` went with index 4 and `teamItems` with index 5.

The arrows are the most misleading case. `arrowDown` is loaded from "/arrow_90.png" and drawn by the 270 case of `drawArrow`, which every caller places at the top, near `menuTop`. So it is the upper arrow. `arrowLeft` is loaded from "/arrow_270.png" and drawn by the 90 case at the bottom, near `menuStartY` plus `itemSpacingTotal`, so it is the lower arrow. I'm naming them `upperArrow` and `lowerArrow` after where they appear on screen. I'm not swapping files or angle cases to make the old names correct. That would touch drawing behaviour, and the angle arguments are used consistently by every caller. Keeping the image files and the lazy loading as they are, including the reset to null where game images are loaded, avoids any visual change. `arrowRight`, `arrowFire` and the public arrow images keep their names.

I'm also not replacing 1, 2 and 8 with named constants in this step. They come out of `MenuRenderer.drawText`, and naming them well means looking at how that method computes them. A plain rename keeps the change mechanical and easy to review.

Anything else that uses the old names has to change too. The tests read the flag directly. `HallOfFameTest` waits for it to become nonzero on state 6, and `TextPagesTest` walks states 3 and 4 from 2 through 0 to 8. Both must switch to `scrollLimit`. I still need to search the rest of the project for other readers of `selectedItem` or the vector fields, since the vectors are public. The comments that mention the flag should use the new name and otherwise say the same thing.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the field name. Opening a text page shows the top state with the upper arrow hidden, and KEY_NUM2 leaves `scrollOffset` at 0. One KEY_NUM8 reaches the state with both arrows. Repeated presses increase the offset until the value reaches 8, and a further press does not move past the bottom. The hall-of-fame notice must still produce a nonzero value once drawn. If those hold, the rename has not changed any logic.